In the save import preview, each previewed container row is bare text: its path, its notes and, for a container that conflicts, a label with the current choice next to a separate button with the other choice. So "Keep existing" and "Replace" appear together, and the row does not look like the import dialog's own rows. Each container should use the import dialog's row instead: a title that falls back to the container name, the name as a caption, and for a conflicting container one button that shows the current choice ("Keep existing" unless Replace is chosen) and toggles it. Notes still follow.

Right now ImportRowLambda kind 1 builds its own card. It shows plan.relativePath and the notes. When plan.overwriteRequired is set, it also shows a text label for the current choice and a button labelled with the opposite choice, which calls onChoice with the path and the flipped policy. ComposeLambdaWrapper2's import row already draws the layout I want: a title with a file-name fallback, a faded caption and a policy button gated by a flag. But it casts this.first to ImportEntry and reads title, fileName and importable. A plan can't be passed to it as things stand.

I'll make the wrapper's row take an ImportEntryPlan. The title comes from entry.directory and falls back to relativePath when blank. relativePath is also the caption, and overwriteRequired gates the button. ImportRowLambda then builds one ComposeLambdaWrapper2 per card, passing the plan, the current policy, texts, onChoice and strings, and renders the notes after it. The policy is looked up from choices with getOrDefault and defaults to KEEP_EXISTING, so a conflict with no recorded choice shows "Keep existing". I could instead adapt each plan into an ImportEntry. But importable is derived from request != null, which has no meaning for a plan. Also, the button probably hands the entry on as its key (DeferredTask kind 0). So ImportEntryPlan should extend RequestKey(relativePath), which lets onChoice receive the container name. With the wrapper no longer reading importable, that field can go from ImportEntry.

Any other place that feeds this wrapper kind an ImportEntry would now fail the cast, so I still need to check its callers. I also need to check what a non-conflicting container shows in the else branch, since the row's comment says it gets the unavailable label. The test should pin down three things. First, the preview shows the overwrite note and "Keep existing" but no "Replace". Second, confirming untouched gives "No changes selected". Third, clicking "Keep existing" turns the button into "Replace", after which confirming completes the import.